The billing tab's fragment stacks up LiveData observers. Its readiness, billing-disconnect, SKU-list and purchase-list observers are tied to the fragment itself, not to its view. When the view is rebuilt, or the back end reports ready again, a new set is added while the old ones stay active. Buttons then toggle several times, the SKU list refreshes more than once, and pending purchases are handled in duplicate rounds. Each emission should be handled once per live view.

In onEventFragment, the OBSERVERS_TalrelioPostry_SUBSCRIBE branch observes mTalrelioPostryIsBackEndReadyL with `this` as the owner. Every true value runs SET_TalrelioPostry_VIEW, which registers fresh lambdas on onBillingServiceDisconnected, skuList and listPurchase, again owned by `this`. The fragment outlives its view, so after a view is destroyed and recreated those observers are still alive and a second set joins them. Even within one view, a repeated true adds new lambdas, because observe with a new lambda never replaces the old one. The sibling fragments have the same pattern and are getting the same treatment: the view lifecycle owner, plus a clear before re-registering.

I'll switch all four of these registrations to viewLifecycleOwner, so they end with the view. At the top of SET_TalrelioPostry_VIEW I'll call removeObservers(viewLifecycleOwner) on the three billing streams, which is a harmless no-op the first time. This drops every observer that owner holds on those streams, which is what I want, since nothing else attaches to them under that owner. The inner mTalrelioPostryAppPurchase observer registered inside the listPurchase callback still uses `this`, and its owner choice still needs a look. A test should recreate the view and emit readiness true twice. It should then check that one billing-disconnect emission produces exactly one enable or disable, and one skuList value produces one refresh.